When the app is in the foreground and receives a data-only push message, the service crashes, because it tries to read the title from a notification payload that is not there. Data-only messages should instead post a notification built from their data keys, the same way background messages do. Posted notifications should also stay in the tray when the user clears notifications, and should show the device light.

Right now onMessageReceived branches only on isAppInBackground. In the foreground it calls remoteMessage.getNotification().getTitle() straight away in the Log.e line. The existing comment already says getNotification() is null for data-only messages, so that call throws a NullPointerException. The background branch reads "title", "body" and "click_action" from getData(), and that works fine for data-only messages. The smallest fix is to send the foreground path only messages that actually carry a notification payload, by adding a getNotification() != null check to the condition. Everything else falls through to the data branch. I prefer this to null-guarding each getNotification() call inside the foreground block, because that block would still have no text to show. I also update the comments on the class and on the branch to describe the new routing.

For persistence, both branches already build into lastNotification. The foreground branch, though, calls notify with a second notificationBuilder.build(), so the object it posts is not the one it stores. I want to OR FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR onto lastNotification in both branches and post that same instance, so the stored and posted notifications match. A test should send a data-only message while in the foreground and check that nothing crashes, that a notification with the data title and body is posted, and that its flags include FLAG_NO_CLEAR in both app states.